On the other-certificates screen, if the server's certificate response can't be parsed, for example because an item lacks a required field, the screen shows neither a list nor the "no certificates" message. The user should see the empty-state message instead, as already happens on a network error, so the screen never looks stuck or broken.

In ActivityOtherCertificates the success listener loops over the JSON array and calls getString for each field. Any missing key throws JSONException before the adapter is attached, so no rows are listed, not even those parsed so far. The catch block only prints the stack trace. rvOtherCertificates and tvNoOtherCertificatesAvailable keep whatever visibility the layout gave them, and the user is left with a blank area. The error listener already hides the progress bar, hides the RecyclerView and shows the empty-state text with its own message. The JSON failure path has no such handling.

The minimal fix is to hide rvOtherCertificates and show tvNoOtherCertificatesAvailable in the catch. The text stays as the layout defines it, which keeps the network-specific wording exclusive to the error listener. I could make the loop tolerant with optString and show the partial rows, but that changes which items count as valid and is a separate decision. Sibling screens get the same catch-block treatment. I should also update the comments so they no longer say a JSON failure leaves the layout unchanged. A test should feed a response with an item missing a key and check that the empty-state text is visible and the list is gone.